On the recipe contribution screen, a guest who isn't required to log in taps submit and nothing happens: no login prompt, no submission, no message. Numeric fields also misbehave. A servings or cooking-time value with surrounding spaces passes validation but then fails when parsed. Separately, after a step is added, its video selection seems to carry into the next step. In legacy capture mode, picking a new photo can leave the previous image's data in place. Guests who are allowed to contribute should be able to submit. Padded numbers should be accepted, and each step and each photo should start clean.

In the submit path of validateAndSubmit, once preparation steps exist, the code branches on UserSession.getLoggedInUser(). When it is null and AppUtils.shouldRequireLogin(this, true) is true, showLoginPrompt runs with a callback. When login is not required, there is no else branch, so the guest falls through and nothing happens. The comment above it even says this outright: a guest not required to log in "gets nothing here". That reads as a gap, not a design choice. The logged-in branch sets result 713 and goes on. For the guest I want to call validateIngredientsAndSubmit() directly, without setting 713, and I'll rewrite the comment so it says only the logged-in path sets that code.

For the numeric fields, the check is already half-trimmed. The emptiness and isNumeric tests use trim(), but Integer.parseInt is called on the untrimmed text, both in validation and again when the recipe is built. An input like "4 " passes isNumeric on the trimmed value, and then parseInt throws on the raw string. The existing comment says onSubmitClick catches parse failures. That swallows the error for a valid value rather than accepting it, so the user probably gets a generic failure and not the servings or cooking-time toast. The setServings and setCookingTime lines also test emptiness on the untrimmed text, so a field of only spaces goes to parseInt instead of becoming 0. The fix is to trim every read of these two fields in both places. I could read each field once into a local, which would be tidier. I'll keep the edit narrow and match the existing inline style, but trim every occurrence so validation and building agree. The servings upper bound of 8 and the positive check on cooking time stay as they are. A value too large for int still throws and is still caught by onSubmitClick; I'm not changing that here.

When a step is added, the reset code clears the step inputs, mediaPath and the video thumbnail, but not videoPath or videoUri. The next step can then inherit the previous video, even though the thumbnail shows the placeholder. Both should go back to null next to mediaPath. That reset code probably isn't the only place these fields are read, so I should check that null is what the step-building code expects for "no video", rather than an empty string.

In processSelectedMedia, the legacy capture branch calls compressAndSaveImage(path) when delete is true. If compression fails, or only sets imageBytes on some paths, the old bytes from an earlier photo stay. Clearing imageBytes before compressing makes a failed capture leave no image instead of a stale one. I still need to confirm that compressAndSaveImage sets imageBytes when it succeeds, and that other readers handle null.

There is one edge case with the guest path. validateIngredientsAndSubmit must work without a logged-in user. If it reads user fields, the guest submit could crash, so I need to look at that before wiring it in.

Tests should cover these cases. A guest with login not required should reach submission, and the result code should not be 713. Servings of " 3 " and cooking time of "10 " should validate and be stored as 3 and 10. A servings field of only spaces should be stored as 0. " 9" should still show the servings toast. Adding a step after attaching a video should leave the next step with no video. A second legacy capture should not reuse the first image's bytes.